In Treasure, the private field `floor` does not hold a floor. It holds the index of the reward line read from /res/data/b.txt, and that index decides whether the final "all treasures collected" message appears. A leftover local path string is also set and cleared without ever being used. Both make the code harder to read. The names should say what the values mean, and game behaviour must stay exactly the same.

Right now the treasure handler logs the index, opens /res/data/b.txt by its literal path and splits it on "\r\n". It takes line `kIndex`, parses the rewards and stores `k - 1` in `floor`. The reward-text builder later checks `floor == 41` to add the message that all treasures are collected and a new skill is learned. So the value is a row index into the reward table, and `floor` wrongly suggests a map level. I'll rename the field to `rewardRow`. The local `src` gets the same path, goes unused because `open` takes the literal, and is set to null before `System.gc()`. I'll delete it instead of passing it to `open`, since nothing else needs the path.

The field is private, so only this file changes. I still need to search the whole class for any other use of `floor` beyond the assignment and the comparison. The assignment keeps `k - 1`, not `kIndex`, so the value stays the same. A test should check that row 41 still adds the completion line, that other rows do not, and that the parsed rewards do not change. The matching renames in Role, Skill, TaskManager and MergeRules are the same kind of cleanup and should change no behaviour either.